The menu helper that several screens share still uses the old fragment options-menu entry points. The scheduled-call delete action starts its background work and leaves the screen through calls whose meaning is unclear from the code. Screens should be able to register the helper with the host's menu machinery directly, as a standard menu provider. Deleting a scheduled call should plainly run the deletion in the view model's scope on a background dispatcher, then go back through the activity's standard back handling. Menu behaviour per type must not change.

MenuDelegate is a plain class. It exposes onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu and switches on an integer type, casting target to the matching fragment. Hosting fragments probably forward the deprecated fragment menu callbacks to it. In the type-1 delete branch the coroutine is started with gd.e0_2.r(scope, gd.n0_2.b, null, block, 2), and the screen is left with requireActivity().l().c(). Those names say nothing. The neighbouring files are moving to readable APIs in the same pass: LiveData postValue, Intrinsics.checkNotNullParameter, Gson's SerializedName and JsonObject, BottomSheetDialogFragment. This class should follow.

My plan is to have MenuDelegate implement androidx.core.view.MenuProvider. The three methods become overrides of onCreateMenu, onMenuItemSelected and onPrepareMenu, with the same bodies. MenuProvider's onPrepareMenu has a default, so overriding it is optional, but keeping it preserves the hasPendingScroll behaviour. I read the delete call as viewModelScope.launch on Dispatchers.IO, with the default start mode, and I pass c3.a_2(...) as the block. The dispatcher mapping is probably right, but it still needs a look. The back call becomes onBackPressedDispatcher.onBackPressed(). The return values stay as they are: false leaves an item unconsumed, and true consumes item_delete.

Callers have to change too. Any fragment that calls the old method names, or overrides onCreateOptionsMenu to delegate, must instead register the delegate, probably with requireActivity().addMenuProvider(delegate, viewLifecycleOwner). I need to check each screen that builds a MenuDelegate. A test should confirm that each type inflates the same menu as before, and that unrelated items return false. It should also check that item_delete launches the deletion and pops back, and that onPrepareMenu reflects hasPendingScroll only after the menu is invalidated.